Tapping OK in the logout popup sends the logout request, but dismissing the popup then clears the activity's touch lock at once. The lock therefore does not cover the pending logout request, and other requests can start before its reply arrives. The lock should stay in place until the logout reply comes back. Closing the popup without sending should still release the lock as it does today.

In LogoutPopupWidow, the OK handler checks that MainActivity.isTouchFlag is clear, then calls FR_21112 and dismisses the dialog. According to the existing comment, FR_21112 sets isTouchFlag itself. The dialog's OnDismissListener, however, always sets isTouchFlag back to false and resets isPopupFlag. Because dismiss comes right after FR_21112, the lock is undone almost at once. The comment in the OK handler already describes this.

I want the dismiss listener to know whether OK actually sent the request. The listener is an anonymous class, so I use a final one-element boolean array local to the method. It is set to true right after FR_21112 and before dismiss, and the listener clears isTouchFlag only when it is still false. Cancel, back, or touching outside still releases the lock. isPopupFlag is reset in every case. Keeping the marker per popup is simpler than a fragment field, and a fresh array per call leaves no stale state for the next popup.

Releasing the lock then depends on the reply path clearing isTouchFlag. That path probably does so, but I still need to check it, including error and timeout paths. Otherwise the UI could stay locked. A test should check that isTouchFlag stays true after OK until the reply arrives, and becomes false after a plain dismiss.